In the post list test, the response interceptor swaps the body of the "getColumnList" reply for a canned JSON string without ever reading the real server response. That unread body probably leaves its connection unusable for the requests that follow, so the test may hang or fail. The test should replace the reply and still let later requests go through.

Inside `replies`, the interceptor checks whether the request URI ends with "getColumnList". If it does, it calls `reply.setEntity` with a new `StringEntity` holding the two-column JSON in UTF-8. The entity it replaces was never read. With the Apache HttpClient connection handling, an unconsumed entity probably keeps the connection from being released back to the manager. The activity then issues further requests, and these can stall or fail because that connection is never freed.

The fix is to call `EntityUtils.consume(reply.getEntity())` before setting the new entity, which drains and closes the original stream. This needs the `org.apache.http.util.EntityUtils` import. The condition gains braces because it now runs two statements, and a short comment says why the body is read first. Replies to any other URI pass through untouched, as before. If the original entity is null, `consume` probably handles it safely, but that is worth confirming. The test should pin down that the column tab still shows the canned data and that requests made after "getColumnList" still complete.